The state-precondition helper in `checks.Guard` is being folded into the `checks.Checks` utility. MultiHandler still calls `Guard.checkState`, so it depends on a class that is going away. It needs to use the consolidated helper, with the same messages and the same conditions, so that checks keep behaving as before and the build does not break.

MultiHandler has two guards that take a message first and then a boolean. One sits in the dynamic-range path: inside the `sdk >= TIRAMISU` branch, after the DynamicRangeProfiles lookup returns non-null, it asserts the same `sdk >= TIRAMISU` condition again before building a ProfileRanges-backed handler. The other is in `attachCompleter`, which asserts that the ChainedFuture's `completer` is still null before assigning it. Both go through `Guard.checkState`. The project is consolidating these helpers into `checks.Checks`, much as other code is moving from ServiceLocator to Registry lookups. So I'm switching the import and calling `Checks.checkStateMessage`, keeping the argument order of message then condition.

I'm not changing the redundant SDK check or the messages. This is only a rename, and the text ("The result can only set once!") should stay as it is. I still need to confirm that `checkStateMessage` throws on a false condition the way `Guard.checkState` did. Other callers of Guard probably need the same update. A test should check that calling `attachCompleter` twice still throws with that exact message, and that the first call returns the "FutureChain[...]" string.